The remote helper still decodes data-URI images with the project's own util.Base64Codec and imports BackgroundExecutor from the app.task package. Other classes are moving to android.util.Base64 and executor.BackgroundExecutor. This helper should follow so the codebase stays consistent and builds against one set of classes.

DocinRemoteHelper takes any uri containing ";base64," and decodes the text after that marker (the index plus 8 characters) with Base64Codec.decode(…, 0). It then passes the bytes to BitmapFactory.decodeByteArray, and any exception yields null. It also imports BackgroundExecutor from app.task. Across the project, CoverLoader now uses android.util.Base64, and WeiboUserNameFetcher, VerifyDialogs and BookShelfGridAdapter now use executor.BackgroundExecutor. If this file keeps the old imports, it probably won't compile once the old classes are gone.

I'll swap both imports and call Base64.decode with flag 0, the same flag used before. Flag 0 is DEFAULT in the platform class, and whether the old codec treated it the same way still needs a check. The try/catch stays as it is, so malformed input, which throws IllegalArgumentException on Android, still returns null. A test should decode a known small PNG data URI to a non-null bitmap and confirm that garbage base64 returns null.